EpisodeActivity still casts the results of findViewById to TextView, RecyclerView, ImageButton and ImageView, even though the generic findViewById already returns the expected type. These casts add noise and lint warnings. They should be dropped so the screen reads like the other cleaned-up activities and adapters, and its behaviour should stay exactly the same.

In onCreate, EpisodeActivity looks up txt_name, episode_grid, btn_back and the image_background ImageView, and casts each result explicitly. With the current AppCompat/SDK, findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. I am making the same cleanup in SeriesInfoActivity, EpisodeListAdapter and SeasonActivity, so this file should match. Dropping the casts is safer than replacing them with anything else, and it changes nothing at runtime. A view ID that points at the wrong type still fails with a ClassCastException at the assignment, just as before.

The rest of onCreate stays as it is: the extras are read, the episode list comes from shared preferences on non-M3U sources, the back button calls finish, and the Glide background falls back when the extra is missing or empty. No test is really needed beyond checking that the screen builds, inflates, shows the season name, and that the back button still closes it.